The stage's outcome logic has two problems. When the player's health drops to zero, the stage is treated as a victory when it should be a game over. Winning a mission also never unlocks the next one, so players stay stuck on the missions they already have. The wanted outcome is that dying ends in a loss, and beating the highest unlocked mission opens the next mission. That unlock should be saved to the phone so it is still there after the game restarts.

In the update loop, the check `health <= 0` sets `victory = true`, so a dead player gets the win screen. It should set `gameOver` instead. On the boss-defeat path, the code plays the win sound, sets `running = false` and schedules `FlagResetTask` after 4000 ms. It never touches `GameState.save.unlockedMissions`, and nothing is written to storage. That is why progress never advances.

I'll unlock only when `stageType == GameState.save.unlockedMissions`. Replaying an earlier mission then does not bump the counter, and the counter can't run ahead of what was actually won. I'm not adding an upper bound here. Whether winning the last mission should push the count past the mission list probably needs a look in MissionSelectCanvas.

For persistence, I'll overwrite record 1 of "CCBData" using `ScreenManager.openOrCreateStore` and `save.toBytes()`, then close the store. MainMIDlet.startApp reads that same record at startup. Using `setRecord` rather than `addRecord` keeps a single record, assuming startApp has already created it. Failures are swallowed so a storage error can't crash the game loop.

Tests should check three things. Dying shows the game-over cell, not the victory cell. Beating mission 0 with zero unlocked missions leaves the saved record reading 1 unlocked. After a restart, mission 1 is playable.